The bottom sheet callback that drives the map screen's floating controls compares the sheet state against bare integers, 4 for collapsed and 3 for expanded. A comment has to explain what 4 means, and the second check has no comment at all. The onSlide handler calls its computed value "offset" even though it is used as a scale. This makes the listener hard to read and easy to break if someone misreads the numbers. It should read clearly, using the library's own named states and an honest variable name, while keeping exactly the same behaviour.

Right now onStateChanged in BottomSheetSlideListener checks newState against literal 4 to handle the collapsed case. In that case it refreshes the details layout if it is GONE, marks the sheet not expanded, and makes the floating buttons and panel clickable. It checks literal 3 for the expanded case, which does the reverse. It then enables sheetToggleButton only when newState equals 4. In onSlide it computes 1 - slideOffset into a local named offset and applies that to the scale of the three floating buttons, both axes of the toggle button, and the Y scale of floatingPanel.

The problem is readability rather than a bug. The magic numbers depend on a comment to be understood, and the expanded branch has none. BottomSheetBehavior already exposes STATE_COLLAPSED and STATE_EXPANDED. Using those constants makes the intent obvious and removes any chance of a typo like 3 versus 4 going unnoticed. I am replacing all three uses, including the setEnabled comparison. The comment then only needs to describe what happens on collapse, not decode a number. In onSlide the value is a scale factor, and calling it offset invites confusion with slideOffset itself, so I am renaming it to scale. I am not touching the arithmetic or which views get which axes. floatingPanel still only gets Y scaling, and keeping that is deliberate here since this is meant as a no-behaviour-change tidy-up.

The only thing I need to be sure of is that the constants really equal the old literals, collapsed being 4 and expanded 3. That matches the existing comment and the library's definitions, so every branch runs exactly as before. Other states, such as dragging or settling, still fall through both branches and leave the toggle disabled.

A test would pin the mapping. Calling onStateChanged with STATE_COLLAPSED should leave the floating buttons and panel clickable and the toggle enabled. STATE_EXPANDED should make them unclickable and the toggle disabled. A dragging state should disable the toggle without changing clickability. onSlide with 0.25 should set the relevant scales to 0.75.